The positions job logs through an unclear helper, `m.a.a`, whose methods (`a`, `e`) give no hint of their level. This makes the logs hard to read and maintain. It should use the project's standard logging library at the matching debug and error levels. It also still imports `BuildConfigManager` from `pa.sher.common.config`. That class now lives in `pa.sher.common.core`, so the job has to build against the new location.

`SendPositionsJob` logs in two places. `scheduleSendPositions` calls `m.a.a.a` with a "schedulled in … millis" message before it builds the 24-hour `PeriodicWorkRequest`. The catch block calls `m.a.a.e(e, "[ASYNC.AsyncSendPositioningData]")` before returning false. The meaning of `m.a.a` is unclear from its name. Sibling jobs and tasks in `pa.sher.common.jobs` and `pa.sher.common.tasks` are moving to Timber, so I use Timber here too: `a` becomes `Timber.d` and `e` becomes `Timber.e`. The throwable stays as the first argument so stack traces still reach the log. I could have kept a thin wrapper, but calling Timber directly matches the other files and removes the indirection. The `BuildConfigManager` import also has to point at `pa.sher.common.core`, as in the other tasks that import it.

Nothing else in the job should move. The message strings, the 24-hour period and the comment about KEEP leaving an existing chain untouched stay as they are. The error path still returns false. Any test should only pin down the logging. The class should compile against the relocated `BuildConfigManager`, the schedule message should go out at debug level with unchanged text, and a failure in the send path should be logged at error level with its exception before false is returned.